On the unload capture list, pulling to refresh or being refreshed by a broadcast while a "load more" request is still running can leave the list wrong. The late next-page result is applied on top of the freshly reloaded first page, and a late next-page error can put a good list into the error state. Once a first-page reload starts, any next-page answers still pending should be ignored, while normal paging keeps working. Setting up the refresh listener more than once should also not create duplicate listeners or crash when it is torn down.

Right now `refreshData` sends every query with the same request code, `REQ_GET_LIST`, whatever `page` is. `rereshDataFirstPage` only resets `page` to 1 and sends again. So `onHandlerResult` and `onError` cannot tell a page-1 answer from a page-N answer, and they cannot tell a current answer from one that was overtaken. If a load-more is in flight and the user reloads, the old page-N result still arrives and is handled like a current one. It probably gets appended to or replaces the new first page, depending on how the `REQ_GET_LIST` branch uses `page`. A stale error has a similar problem: it calls `mViewStateController.onDataError()` over a list that just loaded fine.

I'll give load-more its own request code, `REQ_GET_LIST_MORE`, used whenever `page > 1`, and keep two counters. `pendingMore` counts load-more requests sent but not yet answered. `staleMore` counts how many of those were overtaken by a reload, and it is set from `pendingMore` in `rereshDataFirstPage`. Both handlers decrement `pendingMore` for the new code. If `staleMore` is positive, they decrement it and drop the answer. Otherwise they fall through into the existing `REQ_GET_LIST` handling, so accepted pages go through exactly the same path as before. I prefer this over a generation token, because the async call only carries a request code back to me, and counting fits that without changing `AllocateModule`. It does assume the answers come back in the order they were sent. That needs a look, because a newer load-more answer that beats an older stale one would be the one dropped. Errors have to decrement too, or the counts drift.

The receiver has a separate problem. `registerReceiver` always makes a new `RefreshReceiver`, so calling it twice leaves the first one registered and lost. `unregisterReceiver` never clears the field, so a second call would unregister an already-removed receiver. I'll unregister any existing receiver before registering a new one, and null the field after unregistering.

Tests should cover these cases. Reload while a page-2 request is pending, then deliver its success, and check that the list still shows only page 1. Deliver its error instead, and check that no error state appears. A load-more sent after the reload should still append normally. Calling register twice and unregister twice should leave exactly one receiver while registered and throw no exception.